Searching alarm events by a date such as "2026-12-15" does not work when no alarm type is passed. It should search across all types and return only that day's events. Separately, the agency form's province, city and district pickers need coverage showing each level offers only children of the level above.

In the alarm jobs test, SearchAlarmEventAty is only exercised with a keyword plus KEY_ALARM_TYPE_TRANSFER. I want a second search that passes only a date string as KEY_SEARCH_CONTENT and leaves the type out. That pins down two things. Without a type, the search covers every type rather than defaulting to one. A date string must match on event date and not as text. Per the fixture, only SB0001 falls on 12-15, so the usercode list should be exactly that one entry. The search activity probably needs changing to handle both cases, and I still need to check how it parses the content.

The agency test drives cascading division dialogs. For each of province, city and district it opens the picker, finds the dialog's ListView, expects a single child option and clicks it. Then it checks that the saved record carries names and district id 330106. Rather than copy the ListView-finding helper into the agency test, I drop `private` from listIn in the alarm test so that test can reuse it.